A buyer who signed in without a phone number and opens a spike (flash-sale) goods detail page should be asked to bind a phone, and the flow should take them through binding it. Today nothing in the tests checks this, so a break in that flow could go unnoticed. The wanted outcome is coverage showing that the prompt appears, that the bind screen works end to end with a verification code, and that the user's stored phone is updated.

The existing tests in GoodsDetailTest cover cases like tapping buy without choosing a spec, where the toast "请选择规格" appears and no order is created. Nothing checks what happens for a buyer with an empty loginname. I want a test that signs in as user 2 through SignIn.as and blanks that user's loginname on the stub server. It then opens GoodsDetailSpikeActivity with goodsId 106 and waits for a dialog with a tv_yes button. Tapping it should lead to ForgetPwdActivity, which the app probably reuses for binding a phone. There the test enters a number and taps tv_get_code, then waits for the "验证码已发送" toast.

For the code, the test reads the backend store's lastCode for that number rather than hardcoding one, so it stays tied to what the server actually issued. After it taps tv_confirm, the test waits for the activity to finish and asserts that the stub user's loginname now holds the new number. The stub user is shared across tests, so I restore loginname to "13800000002" in a finally block. That keeps later tests from seeing a phoneless buyer, whether this test passes or fails.